Every load-more test in the suite repeats the same three steps: scroll the list to a hard-coded last index, wait until it cannot scroll further down, then drag up. The copies drift when row counts change. Tests should express "load more from the end" in one step.

Today AppTest offers pullUp, which only drags the refresh layout up from near its bottom edge (height minus 10). It does not make sure the list is at its end. So CoursesTest and MoneyTest first call scrollToPosition with a literal such as 9 or 11, then waitFor !canScrollVertically(1), and only then pullUp. Those literals must match the current row count by hand. When a page grows, a stale index can leave the drag short of the end, and the load never fires.

I'm adding a helper on AppTest that takes the RecyclerView and the refresh layout. It scrolls to getAdapter().getItemCount() - 1, waits the same way, and then delegates to pullUp. Deriving the index from the adapter removes the hand-kept literals. I'm leaving pullUp as it is. The call sites in CoursesTest and MoneyTest switch to the helper and their assertions stay unchanged. The second MoneyTest pull still has to find nothing more to load.